The import block at the top of this batch-setting helper class in package kd.bos.workflow.engine.management.batchsetting is disordered. Some imports sit in a loose, unsorted group ahead of the rest, and java, third-party and kd.bos imports are mixed together. The goal is a conventional, grouped and sorted import section that is easier to read and review, with no change in behaviour.

Right now the file opens with a scrambled run of imports: AbstractBatchSettingTask, TaskInfo, IFormPlugin, SerializationUtils, UUID, JSON and Map come first in no particular order. After that, java.util.List and Collectors close the block, and then the sorted kd.bos group follows. Some java.util types are therefore split from their siblings, and kd.bos types sit outside the alphabetized kd.bos run. This causes no compile problem. It only hurts readability and produces noisy merges whenever someone adds an import.

I plan to regroup the imports into three blocks separated by blank lines: java.util types in alphabetical order, then com.alibaba.fastjson.JSON on its own, then all kd.bos imports sorted together, including the stragglers SerializationUtils, IFormPlugin, TaskInfo and AbstractBatchSettingTask. Every import stays. I add or drop none, and I don't touch the class body, so the set of referenced types is identical. A successful compile is the only check that matters. Rather than hand-editing further, the IDE's organize-imports with the project's ordering would produce the same result.